Each screen ties its network requests to their responses with bare integer action codes. AddAccountNoteActivity uses 670, 680 and 690, and other screens use values such as 1261, 3202 and 12100. The same number has to be typed twice, once where the AsyncDataLoader is built and once in the matching handleData case. Nothing checks that the two agree, and a typo silently drops the response. I want every request's action code defined once, next to its URL, and referred to by name at both the request site and the handler. Request and response behaviour should not change.

Right now asyncSelectRememberType, asyncAddRememberRecord and asyncUpdateRememberRecord construct their AsyncDataLoader with the literals 670, 680 and 690. In handleData, the switch on action has cases for those same literals. The only link between the two sides is a comment warning that the numbers must match. The URL for each request, by contrast, already comes from a named field on HttpUrl, such as URL_ADDREMEMBERRECORD. So the endpoint is centralised but its action code is not. The same split appears in CashRecordActivity, YGZPActivity, SelectBankCardActivity, ThresholdGoodsActivity and several statistics screens.

The natural fix is to give HttpUrl an INDEX_ constant beside each URL_ constant, for example INDEX_ADDREMEMBERRECORD next to URL_ADDREMEMBERRECORD, and use it in both places. I could instead declare private constants inside each activity. However, YyeDetailYuActivity and YyeDetailTaoActivity both use 3202 for URL_DETAILSTATISTICS, so a code that belongs to an endpoint should live with the endpoint. The constants must be compile-time static final ints, because they appear as switch case labels. Each constant has to keep the value it replaces: 670, 680, 690, 1261, 1430, 1480, 3202 and so on. That way any other code that still compares against a raw number keeps working.

I need to watch for duplicates. If two INDEX_ constants share a value, Java rejects them only when both land as cases in the same switch. Elsewhere a clash just reintroduces the silent-mismatch risk. I also have to check every literal passed to AsyncDataLoader across the project, including files not touched here, so that none is left half-converted. CustomersBookingActivity's comment says its other loaders use view ids, and those calls should probably be left alone since they aren't endpoint codes. The stale comments about numbers having to match can be trimmed once names replace them.

Each handler body, including the msg.what != -1 guards and the TypeToken parsing, stays as it is. A useful test would check two things. First, every INDEX_ constant keeps its old numeric value. Second, a request issued through asyncAddRememberRecord reaches the INDEX_ADDREMEMBERRECORD branch of handleData, and the same holds for the update and type-select requests.